The payment-order screen's view model no longer compiles. The shared order and bill model classes it builds now use different constructor parameter names. These include the selected-order holder, account, order entry, receipt payment header, receipt bill line, pay-account line and the history search holder. The receipt-order view model has already been aligned to them. The payment-order screen should build again and send exactly the same data as before: the same bill id rule on copy, the same amounts, flags, accounts and search defaults. Creating, editing, copying and drafting payment orders must keep working.

CreatePaymentOrderViewModel builds several shared models with named arguments, and many of those names now point at a parameter that no longer exists. The list is long. When it restores a saved order, it builds a SelectOrderEntity with hideBottom = 0 and maps billAccount into Account(accountID = …). When it loads arrears for a supplier, it builds OrderEntity with needPayTotal and passes hideBottom = 1. When it assembles the submit payload, it uses ReceiptPayment(billId, imgPath, useYPTotal, isAudit), ReceiptBill(outBillType, settleAccountsTotal) and ReceiptPayAccount(accountId, money). getSelectOrderEntity passes supplier, and getHistoryEntity passes supplier, startDate, dateType and vchTypeList.

The cause is only the renaming of constructor parameters in the shared model classes. The receipt view model has already moved to the new names. For example, it now passes orderType = 0 to SelectOrderEntity, totalMoney to the order entry, and units to SearchOrderEntity. I want the payment screen on the same vocabulary. Where the name changes, the value stays the same. The old hideBottom 0/1 becomes orderType 0/1, Account takes id, and OrderEntity takes totalMoney. ReceiptPayment takes id, summary, ypTotal and ifAuditUpdate. ReceiptBill takes billType and totalMoney, and ReceiptPayAccount takes accountID and total. SearchOrderEntity takes units, beginData, unitType and vchType. Some of the new names read oddly, such as beginData and the reuse of orderType for what used to hide the bottom bar. I will match whatever the models declare rather than fight them here.

I could switch these call sites to positional arguments, but that is the wrong fix. These constructors have many parameters of the same type, including several BigDecimals, Ints and Strings. Positional calls would compile even if the field order shifted, and amounts would silently land in the wrong field. Keeping named arguments means any future rename breaks the build loudly, so I only swap the names and leave every expression alone.

A few mappings deserve a second look because the new name does not obviously mean the old one. imgPath = "" now goes to summary = "". It is worth checking that ReceiptPayment really turned imgPath into summary, and that an empty summary is fine for the server. The same goes for isAudit becoming ifAuditUpdate, which still carries 1 or 0 from isAudit. settleAccountsTotal on the bill line becomes totalMoney, and it is still fed from thisPayment, the amount paid now, not the bill total. The copy rule must stay intact: when operationType is COPY the id is 0, otherwise it is the original billId. I will update the nearby comment so it refers to id = 0. The null fallbacks, orZero() and emptyList(), stay as they are.

Nothing else in this file changes meaning. The reset() note in the arrears loader still holds, and the total is still the fold of the selected accounts plus the discount and the yp amount. Any other callers of these models in the module probably need the same rename. The receipt view model is already done, and the new sale and car-sale fragments build SearchOrderEntity too, so they should be checked against the same names.

A test should pin down the payload, not just compilation. From a fixed set of accounts, bills, discount and yp total, the built AddOrUpdateBillRecepitIndexIn should carry the expected id in both copy and edit mode, the expected total, draft and audit flags, per-bill amounts from thisPayment, and per-account id and total. getSelectOrderEntity should report orderType 1. getHistoryEntity should return a search for the FKD voucher type with unitType 1 when a supplier is set, and null when none is set.